The referral-customer test only checks that the 钱女士 row can be clicked and that her detail shows her name. It does not check the row's 转介人 (referrer) or the customer's class label on the detail screen. A list or detail that shows the wrong referrer or class would still pass. The test should pin down both values.

Right now the test filters the list with 时转介 and waits until clicking the 钱女士 row succeeds. It then checks the intent's customerTransferId and that the detail shows her name. The wait and the click are the same step. So whatever the row shows next to her name, including the referrer under the 转介人： caption, is never checked. The detail's class field (R.id.bq) is not read either.

I want to split the wait from the click. First I wait until the row texts contain 钱女士. Then I assert that AppStart.after on the rows for "转介人：" gives 李经纪. Only then do I click the row. On the detail, I read R.id.bq as a TextView and expect "B类". That proves the class label is rendered with its suffix and not as a raw code. These checks probably depend on the seeded referral and customer records carrying 李经纪 and a B class. I need to confirm that in the seed data. The other test files get similar caption-based checks at the same time, so this one should follow the same pattern with AppStart.after.